The push check box can get stuck. If the app server misses an unregister, the box stays ticked, and the next tap tries to unregister again instead of turning push back on. The box and the toggle should both show push as on only while it truly is.

Today every push check box decides its frame from GCMRegistrar.isRegisteredOnServer alone: frame 2 if it is true, frame 1 if not. toggleZGGCM uses the same test to choose between the UNREGISTER and REGISTER broadcasts. That flag only records what the app server last acknowledged. When the device unregisters from GCM but the server call fails, the flag probably stays set. The box then keeps showing on, and the next tap sends another unregister, so the user can never get back in. I'll define "push on" as registered with GCM and also registered on the server. I'll put this in one static isPushOn on zMovieClip, so toggleZGGCM and all the clips share one rule and cannot drift apart.

FrameClip, CheckBoxClip and WiFiCheckBoxClip each drop their GCMRegistrar import and call isPushOn instead. This assumes PlaceholderClip inherits from zMovieClip, which still needs a check. Their doc comments should say "push is on" rather than "on the server". The existing SettingActivityTest should go further. With the server down, an unregister tap must still leave the box at frame 1. Once a server is back, a tap must show frame 2 and add the registration id to AppServer.ids. One more tap must return the box to frame 1 and remove the id.